The mask editor's undo/redo history keeps the strokes a user has undone in a list on SplashView called tempStrokes. The name suggests scratch data, but the list is really the redo stack. Undo pushes onto it, redo pops from it, and it is saved and restored across adjust sessions. Anyone reading the undo/redo handlers, the reset path, or the session save/restore has to work out its role from context. I want the field to have a name that says it holds undone strokes, with behaviour left exactly as it is.

Today SplashView keeps three stroke lists: strokes, recentStrokes and tempStrokes. In ManualAdjustMaskActivity, the undo listener removes the last element of strokes and appends it to tempStrokes, then drops the newest entry of recentStrokes if there is one. The redo listener does the reverse. It pops the last of tempStrokes back onto strokes, appends it to recentStrokes, and trims recentStrokes from the front once it reaches maxRecentStrokes. When tempStrokes becomes empty it turns off redoEnabled and notifies the controlStateListener. The reset path clears all three lists. On leaving, tempStrokes is stored into PendingTaskQueue's finishedItems, and restoreEditState later adds finishedItems back into it. Inside SplashView, starting a new stroke also clears tempStrokes, which is the usual "new action discards redo history" rule.

So tempStrokes is not temporary in any sense. It outlives a single gesture and even a session. The name is the only problem. The existing comment above the undo listener already has to explain that tempStrokes is "the redo stack", which is a sign the name isn't carrying its meaning.

I'll rename the field to undoneStrokes. The obvious alternatives are redoStack or redoStrokes. I prefer undoneStrokes because it sits naturally next to strokes and recentStrokes as a description of what the list holds, not how it's consumed. It also reads correctly in the places it is touched: undo adds to it, and a new stroke clears it.

Every reference has to move in the same step, or the build breaks. In this activity that means the undo and redo listeners, the empty check that disables redo, the reset clear, the save into finishedItems, the restore from finishedItems, and the comment. In SplashView it means the declaration and the clear when currentStroke is first created. Since the field is public, I still need to search the rest of the project for other readers of tempStrokes, such as other activities or views touching the SplashView.

I am not renaming the PendingTaskQueue slots (pendingItems, runningItems, finishedItems, successCallback, errorCallback). Their names are also unclear for what is stored in them, but changing them would widen this beyond one field. The behavioural edge cases are unchanged: undo with empty strokes does nothing, and redo with an empty redo list does nothing.

A test should pin down the round trip. Draw two strokes, undo one, and check that undoneStrokes has one entry and strokes has one. Redo, and check that undoneStrokes is empty and redo is disabled. Then undo, start a new stroke, and confirm undoneStrokes is cleared. Finally, save and restore a session and confirm the undone list comes back intact via finishedItems.